PrefsHelper carries a pile of alias methods that all forward to the same few underlying calls: get, getPreferences, getSharedPreferences, putString, getInt and others. Callers across the adapters and activities use them inconsistently, so the same shared preferences reached under many names makes the helper hard to read and maintain. Trim the helper to one name per operation, and have every caller use that name without any change in behaviour.

Today PrefsHelper.get, getPreferences, getDefaultPreferences, getDefaultSharedPreferences and getSharedPreferences all just return getPrefs, which wraps PreferenceManager.getDefaultSharedPreferences. The same holds for the other groups: putString forwards to putString2, and the three-argument getInt forwards to getIntWithDefault. The four prefs-name aliases all return getPrefsName. I plan to delete the wrappers and point callers at the canonical methods, instead of keeping one friendly name and deleting the numbered ones. Deleting the forwarders touches only the helper's surface, and the canonical bodies stay exactly as they are. Behaviour can't change, because each alias is a pure pass-through.

In this adapter that means three calls. The constructor uses getPrefs, the font cache write after a download uses putString2, and the card sizing reads screenWidth with a default of 720 through getIntWithDefault. Once the aliases are gone, every other caller has to move too, or the build breaks. That includes DiyBackgroundAdapter, ThemeListAdapter, CustomThemeManager, AppSettings, the activities and the remaining adapters. The compiler is the real check here, and a quick test that reads and writes a key through the canonical methods is enough to confirm nothing shifted.